The MainActivity tests repeat setup that other suites already have. One test builds a goods upload with a photo by hand, copying a multipart form that the welcome-screen tests also write. A separate test logs in a whole extra user just to check that a goodDetail deep link opens the goods. It also hides the first-run guide, so nobody checks how the deep link and the first-run flow work together. The tests' phone numbers should sit in their own account range. A cold start from a link should open the goods and still show the first-run guide and the notification prompt.

Right now the first-run test logs in, turns notifications off, and builds MainActivity with no intent. It expects PublishLeader1Activity to start next and the "Turn on notifications…" dialog to appear. It then checks the tabs, the toolbar title and the unread badge, where the system conversation "1157" does not count. A second test, deepLinkOpensTheGoods, logs in another user and sets "publish_leader_1" so the guide stays away. It launches with chousha://goodDetail?good_id=42 and expects GoodsDetailActivity with the extra "id" set to "42". Because the guide is forced off, that test never says what a first launch from a link does.

I want to fold the deep link into the first-run test. The launch intent becomes the ACTION_VIEW link. The first started activity must be GoodsDetailActivity carrying "42", and the next one must still be PublishLeader1Activity. After that, the notification dialog text is checked as before. This pins an ordering that matters for a user: following a link on a fresh install lands on the goods, and onboarding is not skipped. It also saves a login and an activity build per run. The separate deep-link test then goes away.

The plus-button test uploads a goods item for another user so that this user has something waiting to price. It does that with an inline HashMap form, "18K"/"3" properties and the ic_add_photo.png file. WelcomeActivityTest needs the same kind of photo-bearing upload for its splash ad. So I want one shared helper there, publishWithPhoto(phone), which logs in the given user and publishes. Then this test just calls it and logs in the pricing user afterward. I could keep a private helper in this class instead, but that would still leave two copies. With the inline upload gone from here, I no longer need ApiClient, File, Collections, HashMap or Map, so those imports go.

The phone numbers move from 139000003xx to 139311003xx: 13931100301 for first run, 302 as the publisher and 303 as the pricing user. The welcome tests move the same way to 139311001xx. Probably each suite should keep its own block so accounts and goods from one test never leak into another's counts. That matters here, because getPriceCount reads how many goods are waiting for this user.

Only the badge line needs TextView. I'll write android.widget.TextView inline and drop the import. I'll also drop the ViewGroup cast around main.binding.bottomView, which probably already has a type that offers getChildAt. That needs a quick compile check, and ViewGroup stays imported for anything else that uses it.

The combined test must pin down several things. The deep link is started before the guide, and with the good_id passed through as the "id" extra. The guide still appears when "publish_leader_1" is not set. The notification prompt is unchanged. The rest of the badge and tab checks must keep passing with a launch intent present, so the link must not change which tab opens first. The plus test should still show the waiting-goods count first, then AddMenuActivity once setPriceCount(0) is applied.